The remote-connection constructors on the generated Dispatch proxy classes, such as IEnumSchematicFolderProxy, use misleading and inconsistent parameter names. Across proxies they appear as server/machine, progID/clsID, computerName/className or name/id/cpy. Callers cannot tell which string is the class ID and which is the host. The constructors should uniformly use clsid, iid and host.

The public constructor of IEnumSchematicFolderProxy takes (server, machine, authInfo). It forwards server as the first argument to the Dispatch super constructor, its fixed interface ID as the second, and machine as the third. The protected four-argument constructor passes (server, clsID, machine, authInfo) straight through. Judging by the other proxies, the superclass slots are probably class ID, interface ID and host. That makes "server" wrong for the first and "clsID" wrong for the second, which really holds the IID. Sibling proxies mislabel the same slots differently, so no single proxy can be read on its own.

I'll rename the parameters only: clsid and host on the public constructor, and clsid, iid and host on the protected one. The argument order passed to super stays the same, so behaviour does not change. The hardcoded IID literal and its "must match static block" comment stay as they are. The same rename goes to every sibling proxy so they read alike. Parameter names are not part of the Java binary signature, so callers need no change. Only a compile check is needed, no behavioural test.